DurationFormatter contains leftover noise that makes it harder to read: a redundant cast on an expression that is already a float, and a temporary variable in formatCurrent that is used once and adds nothing. Tidy these so the code reads plainly, with behaviour unchanged.

In the SECONDS branch, `millis / 1000.0f` already yields a float because of the float literal, so the `(float)` wrap is dead weight, and the other branches such as MINUTES already omit it. In formatCurrent, the local `extra` holds `SystemClock.elapsedRealtime() - startTime + offsetMillis` only to pass it straight to formatValue. The name "extra" is also misleading, since the value is the full elapsed time plus the offset, as the comment's 1,500 + 500 = 2,000 example shows.

I am inlining the expression and dropping the cast rather than renaming the local. The comment already explains the value, so a better name would still be a throwaway line. Operator order and types stay identical, so formatting results should not change. This matches similar tidying elsewhere, such as redundant casts and locals in the HTTP helper and hex codec. A test should pin that SECONDS formatting of a fixed millis value and formatCurrent's output are unchanged.